Saving an alert subscription returns a response whose user ID is wrong. The organization ID and subscription level from the reply overwrite it, and neither value can be read from the response. Callers need the user, organization and level each reported correctly in its own place.

In the success branch of the set-alert-subscription parse, setUserId is called three times on updateresponse: once with "userId", then with "organizationId" and "subscriptionLevel". The last call wins, so getUserId returns the subscription level (or -1), and the organization ID is dropped. The cause is plain copy-paste. WiSeCloudSetAlertSubscriptionResponse has no fields for organizationId or subscriptionLevel, so there is nowhere correct to put the other two values.

I'll add organizationId as a long and subscriptionLevel as an int to the response, with getters and setters, and route each parsed value to its own setter. The level should use optInt to match its int type, not optLong. Missing keys keep defaulting to -1. A test should save a subscription with a known user, organization and level and assert all three come back separately. That catches any regression to the overwrite.